When several notifications are posted, tapping any of them opens whatever page the most recently posted one points to, not its own. Each notification should open its own link, or the home page when it has no usable web link, no matter how many others are showing, so users land on the offer they actually tapped.

Right now the receiver takes a system notification ID from System.currentTimeMillis() cast to int. It then builds the tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every tap intent targets the same WebViewActivity with the same request code, so Android treats them as one PendingIntent. Each new post overwrites the extras, and every earlier notification ends up opening the latest URL. The time-based ID has a second weakness: several notifications posted in one pass can probably land in the same millisecond and collide.

The notification already carries its own ID. I'll use notification.ID for three things: the posted notification, the "ID" extra, and the PendingIntent request code. That keeps both the entries and their intents apart. Using the timestamp as the request code would be an alternative, but it keeps the collision risk.

The URL rule stays as it is. Only http links containing "www" are passed through, and anything else falls back to mHomePage. A test should post two notifications, one with a valid web link and one with an ftp link. Tapping each should open its own URL and the home page respectively.